ColorsActivity keeps single-use local variables that only hold a field or a singleton for one or two uses: a local copy of the view cache map in getCachedView, and a local copy of PreferenceStore.INSTANCE in onCreate. They make short methods harder to read. The wanted outcome is the same code without these locals, with behavior unchanged. That includes view caching and the saved message colors with their white and black defaults.

In getCachedView, the method copies this.viewCache into a local map. It reads the id from that map, falls back to findViewById on a miss, and stores the result only when it is non-null, so a null lookup is retried on a later call. In onCreate, PreferenceStore.INSTANCE is copied into a local just to read "messageColor" and "messageTextColor", with fallbacks "#ffffff" and "#000000". The locals are pure aliases and add nothing. The same tidy-up is going on across the project: Lazy and binding re-reads in AddActivity, store and factory locals in the provider lambdas, repeated findCachedView calls in SettingsActivity. So I will just reference the field and the singleton directly at each use.

The only edge to keep is the null handling in the cache. The put must stay inside the non-null check, or a failed lookup would be cached as null, which the doc comment rules out. The preference keys, fallback values and the call order before applyColors must stay identical. The existing comment about first-launch defaults still holds. A test should check two things. First, a second getCachedView call for the same id returns the same view. Second, with empty preferences the activity shows the white background and black text.